On the KTV record page, two things are wrong or unchecked. When the tuning panel is open, it should sit above the Sing/record button and leave it uncovered, so the singer can still reach it. While the page counts down and records, the record button should read "Pause" so the singer knows what a tap does. Both behaviours should be pinned by the page's tests.

In the KTV record test, a tap on recording_pause_button moves ktvContext.state to COUNTDOWN and then, after COUNTDOWN_MS, to RECORDING. Nothing checks what the button says during that time. During the countdown and the singing its label should be "Pause", so I assert the TextView text right after the tap that starts the countdown. For tuning, the test already taps ktv_tuning_panel_tip_label and checks that ktv_tuning_top_bar goes INVISIBLE. It never checks where the opened panel ends up relative to the button. Either the panel's height or its layout probably lets it overlap the button, so the layout or the sizing needs a look, and the fix goes there rather than in the test.

For the test, I let the opening run for 400 ms so it has settled, since checking mid-open would measure a wrong position. I compare window coordinates from getLocationInWindow and assert that the panel's top plus its height is at or above the button's top. A plain margin check would not catch overlap from animation or translation, which is why the test uses window coordinates. The later tap that closes the panel and brings back the top bar stays as it is.